The coroutine suspension code relies on in-project helpers, SuspendIntrinsics and ContinuationIntercepts, to get the suspended marker and to intercept continuations. The standard library already provides both. The code should use the standard Kotlin intrinsics directly so there is one source of truth for the suspended marker and interception.

Today CancellableContinuation.getResult returns SuspendIntrinsics.getCOROUTINE_SUSPENDED() when it wins the compareAndSet of decision from 0 to 1. StateGate.await compares the result against that same marker and wraps the caller's continuation with ContinuationIntercepts.intercepted. Suspension only works if the returned object is the very instance the coroutine machinery recognises as suspended, an identity check. A local helper adds indirection, and that identity holds only if it forwards to the standard one. I'm switching to kotlin.coroutines.intrinsics.IntrinsicsKt for getCOROUTINE_SUSPENDED and intercepted rather than keeping or patching the wrappers, so producer and consumer of the marker are the same standard call.

Both sides have to move together. getResult and StateGate's equality check must use the same source, or await would treat a suspension as completion and return Unit.INSTANCE. The remaining callers of the old helpers still need a look before the helpers are dropped. A test should check that await suspends while the state holds the initial marker, resumes through the interceptor's dispatcher, and returns Unit.INSTANCE immediately when the state has already moved on.